The chart padding setters and getters on ChartMargins are crossed. Setting right padding moves the bottom edge, setting bottom padding moves the right edge, and the top, right and left getters report the wrong sides. Charts that set asymmetric padding end up with a misplaced content area. Each side's setter and getter should act on that side only, and a test should guard this.

Right now setPaddingRight writes marginBottom and setPaddingBottom writes marginRight, so the two swap. getPaddingTop returns marginRight, getPaddingRight returns marginLeft, and getPaddingLeft returns marginTop. Any caller that sets one side and reads another gets values from the wrong field. The fix is to map each accessor to its own field: right to marginRight, bottom to marginBottom, top to marginTop, left to marginLeft. Anything that read the old crossed values to make up for them probably needs a look, but I am not assuming there is such code.

The test builds an anonymous ChartMargins with a null argument. It overrides the content edges to fixed values, right 100, bottom 50, top 0 and left 0. It then sets right 20 and bottom 10 and checks content width 75 and height 35. Those figures assume left and top default to 5, as the test comment says. I still need to confirm that default and how getContentWidth and getContentHeight subtract padding. The test then sets left 1 and top 2 and checks that all four getters return their own values. That checks every setter and getter pair, and catches any side still swapped.